Across the app, many helper methods store a result in a local variable only to return it on the next line. Examples are getLanguage, the local music lookup, the current-month check and the bitmap compression in SleepUtil. The extra locals add noise and trigger static-analysis warnings. They should be inlined without changing any return value or side effect.

The pattern is the same everywhere. A local such as `lang`, `list`, `isCurrentMonth` or `bitmap` is assigned from an expression and returned immediately. In SleepUtil, getLanguage builds "zh-cn" into `lang`. The music lookup wraps JsonParser.parseSleepMusic(musicFrom, music). The month check compares year and month against the Calendar values. The image compressor decodes the byte stream with BitmapFactory.decodeStream. In each case I return the expression directly. Evaluation order and side effects do not change, because the local is never read again or passed anywhere else. Other inlines are needed too.

I leave the surrounding logic alone. That covers the SharedPreferences read, the quality loop that steps `options` down by 10, and the Calendar lookup. Nearby quirks are outside this cleanup, such as the unescaped openId in RegisterUtils' JSON string. The same rewrite applies to the other utilities and activities with this pattern, including SPUtils, DownloadMusicService and CheckoutActivity. The generic return of gson.fromJson still compiles against List<User> through inference. There is no behaviour to pin with new tests, so existing tests and a compile check should be enough.